The dialog stack class is named DialogManager2, which says nothing about its role and suggests a second, competing manager. Every caller should use one plain DialogManager name, so the login and binding code reads clearly. Dialog behavior must not change.

Today ForceBindResultListener only acts when parent.listener is set. When state is 100, meaning the account is now bound and the forced alert has done its job, it calls DialogManager2.clearDialogs() and then reports 100 with parent.owner.userInfo. Any other state reports 0 and leaves the dialogs alone. The rename only changes the import and that one static call, so this ordering stays the same. I could keep a thin DialogManager2 alias for old callers, but an alias keeps both names alive, which is the confusion I want gone. So I update every caller: the login presenters, FastLoginListDialog, ThirdPartyLoginResultCallback, and the comment in BaseLoginPresenter. I still need to check that no other DialogManager class conflicts with the new name.

In the same pass, AccountLogin's onHide and onShow actually hold the account-login and guest-login logic. I rename them to accountLogin and guestLogin. Because they carry @Override, the interface or base class that declares them has to change too, and I need to find it. The teardown in SdkTestBase and ImplTestBase, and the login helper's getCurrentDialog wait, move to the new name. A test should confirm two things. First, a forced-bind result of 100 empties the dialog stack before the listener gets 100 and the user info. Second, any other state returns 0 and leaves the dialogs as they were.